When an incoming message fails the adapter name, message type or file name check, the listener writes it to the error directory and logs the outcome with its own inline code. This should use the same error-file handling as the listener's other failure cases.

Right now, when the header values fail the path check (or `isWithin(resumePath, checkName)` is false), the listener builds an error file name from `queueName`, `SEPARATOR`, `getTimeString()` and ".err". It then calls `MessageUtil.writeMessageToFile` and logs one of two messages to both `logWriter` and `System.err`. After that it commits. This inline block duplicates what a single helper for storing error messages should do. It also calls `logWriter.error` directly, even though the code right after it guards `logWriter != null`, so a null writer would fail here.

I'll replace the block with one call to `storeErrorMessage(msg, errorPath, …)` that passes only the reason text, and keep `mqi.commit()` afterwards. I prefer this to tidying the inline copy, because one place then controls file naming and logging. I still need to check that the helper names the file from the queue name and time only, as the comment requires, since the header values are the thing that failed. It should also handle the write-failure branch and a null `logWriter`. A test should send a message with an invalid name and check the error file's name pattern, the logged reason, and that the message is committed.